When the mission award info is refreshed while the award countdown is already on screen, the countdown shows the new remaining time but stops ticking. It should keep counting down after every update, and repeated updates must never leave two countdowns running at once.

Before setting new times, the update path sets awardTimeTV.running to false. It then calls setTimes and setPrefixStr, but calls start() only if awardTimeTV is not already VISIBLE. On the first update the view is hidden, so it starts. On any later update it is visible, so the timer is stopped and never restarted, and the countdown freezes at the new value. The guard was meant to prevent a double start, but clearing running beforehand turns it into a bug.

I'll drop the visibility check and always call start() after setting the new times, and update the comment to match. This is only correct if start() replaces a countdown that is still running rather than adding a second tick loop, so I need to check how start() and running interact in the timer view before relying on it. A test should call the update twice while the view is visible and check that the countdown still ticks from the second time, at one step per interval, not two.